DateUtil exposes two methods that both return System.currentTimeMillis(), so callers pick between them arbitrarily. Collapse this to one clearly named current-time accessor that says it returns milliseconds, and move every caller onto it. Countdowns and room-duration stats must behave exactly as before.

DateUtil has getCurrentTime() next to a sibling method. Both return System.currentTimeMillis(), so they are identical, but getCurrentTime() hides its unit. The callers subtract it from stored values: SeatView4Appointment's countdown computes timeEnd minus now, ChatRoomFragment's boss timer computes now minus getBossTimePassed(), and ChatRoomUtils computes totalMis from enterChatRoomTime. Each of these only works because every value is in milliseconds. A comment in ChatRoomFragment even speaks of "getCurrentTime() units", which shows the unit is not obvious from the name. I am keeping getCurrentTimeMillis() and deleting getCurrentTime(), not the other way round. The milliseconds name states the unit, which is the whole point.

The values are unchanged, so the countdown, the c <= 0 clamp and the default passed to getLongOrDefault all behave as before. Deleting the method means every remaining caller breaks at compile time, and the compiler will find them for me. The ChatRoomFragment comment that still names getCurrentTime() needs updating. A test should check that the appointment countdown and the exit duration come out the same as before.